The adapter flag that the sound setting drives is named `receiveEnabled`, and its comment talks about enabling incoming or received messages. What it actually controls is whether voice messages show their recognised text. The name and comments mislead anyone working on chat display, so they should describe the sound-to-text setting, with behaviour unchanged.

In `ChatListAdapter`, the `receiveEnabled` flag decides, for both outgoing and incoming voice messages, whether `toTextView`/`fromTextView` gets the recognised text (the `kedaxunfei` string plus `chat.message`) or goes down the else branch. In `setData` of `ChatRoomActivity` the flag is set through a local `z`, which is true only when `SharePreferencesUtil.getSound(this) == 1`. The comment there claims incoming sounds are enabled. Both the name and the comment are wrong about what the flag does.

I'll rename the field in `ChatAdapter` to `soundToTextEnabled` and rewrite its comment. I'll also update the two reads in `ChatListAdapter`, the left and right adapter assignments in `InquiryChatActivity`, and rename `z` to `soundToText` in `ChatRoomActivity`. I'm renaming rather than adding a new flag because this one is already the only switch for that text. The default stays true and the `== 1` comparison stays as it is. A test should pin down that a setting of 1 shows the text and any other value does not, on both message sides.